The meal item update request carries the serving size id as an unclearly named type, and its constructor takes yet another unclear type. That makes the request awkward to build from app code and hard to relate to the JSON the server sends, where the id can appear as a plain number or string. The wanted outcome is for the serving size id to be a standard JSON value. Callers should be able to pass a JSON primitive when building a request. Equality, hashing and the missing-portionType failure must behave as before.

UpdateMealItemRequest stores servingSizeId as L4.l_2, but its public constructor accepts an L4.C_2. It is unclear what these types are, and callers have no readable way to supply an id. The deserialization constructor also takes L4.l_2. When bit 1 of seen0 is clear, it reports the missing required portionType through K4.V_2.h, using the serializer's descriptor obtained via d(), and then throws. Sibling classes such as FoodItem already ask their serializer for getDescriptor(), so this class is out of step with them. The field is nullable: hashCode folds in 0 when servingSizeId is null.

I plan to type the field, the deserialization parameter and the local in hashCode as kotlinx.serialization.json.JsonElement. The public constructor will take a JsonPrimitive, because an id is a scalar, either a number or a string, and never an object or array. Keeping the field as JsonElement lets whatever the decoder produces be stored without a cast. I will switch the descriptor lookup to getDescriptor() so it matches the serializer's API. Otherwise that one call would probably no longer resolve.

Several other things still need a look. UpdateMealItemRequest$$serializer probably has to declare the JSON element serializer for this slot so that decode and encode agree with the new field type. equals and toString have to handle a JsonElement. Any code that builds this request has to pass a primitive now. A null id and a JsonNull are different values, and hashCode only treats the former as 0. Tests should round-trip a numeric id, a string id and an absent id. They should check that two equal requests hash alike, and that decoding without portion_type still fails.